If copying the bundled database asset fails partway, the destination file stays on disk, empty or truncated. Later calls treat the database as already present and never retry, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next call copies again.

Right now `DBUtils` creates the destination file with `createNewFile()` before opening the `FileOutputStream` and copying the asset stream in 8192-byte chunks. The existing comment admits the weakness: once the file exists, a later call will not copy it again. If `assetManager.open`, a read or a write throws an `IOException`, the catch only prints the stack trace. The partial file remains and blocks every retry. On that same path the asset `InputStream` is never closed, because `is.close()` only runs after the loop finishes.

I'll call `file.delete()` in the catch so a failed attempt removes the partial file and the existence check lets the next call copy again. I'll also wrap the copy loop, flush and close in a try/finally that always closes `is`. The existing outer finally still closes `os`. Deleting while `os` may still be open is probably fine on Android's filesystem. The comment needs updating to match. A test should force an `IOException` mid-copy and check two things: the file is gone afterwards, and the next call produces a complete copy.